The remote-config parameter type is named `b_2`, which says nothing about what it is. Anyone reading `Configuration.get`, the companion constants, or the Java callers has to look up the class to learn that it pairs a key with a default. I'd like it to have a descriptive name so config lookups read clearly across Kotlin and Java.

Today `Configuration.get` takes a `b_2<T>` and returns `param.default` when `prefs` has no entry for `param.key`. The companion object declares `MAIN_SKU`, `ONETIME_OFFER_SKU`, `GOOGLE_SERVICE_ENABLED` and `CONSENT_REQUIRED` as `b_2` instances, and each is exposed through `@JvmField`. The class itself is just a holder: a key plus a default whose type decides how the stored value is read. The only problem is the name, which is unclear and leaks into every caller. I'll rename it `ConfigParam` and keep the constructor and both properties unchanged, so behaviour stays exactly as it is.

A typealias would keep the old name alive and muddy things, so I prefer a straight rename. The cost is updating every reference. Here that means `get`, the four constants, and the Java caller `ChatAppDelegate`, which imports the class and builds one for "translation_plus_api_key". Other users of the package probably exist and need a search. No new test is needed. It's enough that everything compiles and that existing reads still return their defaults when nothing is stored.